The abstract binding base `ButtonsBindingBase` (primary button, secondary button, title text) gives callers no way to inflate its layout. Every caller has to handle the layout resource and the binding component itself. It should offer the same one-call inflation from a `LayoutInflater` that the other binding bases are getting.

Today `ButtonsBindingBase` only keeps the three final fields, `primaryButton`, `secondaryButton` and `titleText`, which its constructor sets. There is no static entry point. Anyone who wants an instance has to know which layout backs it and call the data-binding machinery by hand. The sibling bases (`CardBaseBinding`, `ButtonBarBinding`, `EmptyBinding`, and others) are gaining a static `inflate` that hands off to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. I want this class to match them.

This binding backs `R.layout.fragment_legal_popup`, which is a popup. Like `CardBaseBinding` and `ButtonBarBinding`, which also back popup or dialog layouts, it gets the single-argument form that passes a null root and attachToRoot false. It does not take the root/attach form. Callers place the popup's root view themselves. I need to import `LayoutInflater`, `DataBindingUtil` and the app's `R`.

One thing needs a check: `inflateInternal` returns a generic type, so the result depends on the concrete generated binding for that layout being a subclass of this base. A test should inflate through it and confirm that the three fields are non-null and that the root has no parent.